The pay-success callback on the charging-pile payment screen is typed against an unclear dialog class, e.a.a.d. Other dialog callbacks are moving to the readable MaterialDialog type. This one should follow, so the code is consistent and understandable and callers can pass a MaterialDialog.

PaySuccessInvokeCallback takes a ChargePileOrderPaySuccessFragment and is a function from e.a.a.d to Unit. Its invoke ignores the dialog argument. It gets the fragment's SubmitBaseBinding and, per its comment, rechecks the payment result after 500 ms on the submit button's queue. The only problem is the parameter type. e.a.a.d is an unclear name. The dialog-building code elsewhere now constructs MaterialDialog and wires callbacks typed as (MaterialDialog) -> Unit. So this class has to accept MaterialDialog too, or it no longer fits as a button callback.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and swap the type in both the supertype and the invoke signature. The body stays as it is, since the argument is never used. I still need to check whoever constructs this callback and passes it to a dialog button, because that caller must now build a MaterialDialog. A test should confirm that invoking the callback with any dialog still triggers the delayed payment recheck.